The abstract register fragment keeps its shared register view model in a public field named viewModel5. The name says nothing about what the field holds, and it reads like one of a run of numbered fields (viewModel2, viewModel3, viewModel4) scattered across other screens. Subclasses, the base observers and the register tests all have to use this opaque name. I want the field, and its siblings on the history, main and login-file screens, to carry descriptive names that say which view model they hold. Behaviour must not change.

Today RegisterFragment declares a public RegisterViewModel field, viewModel5. Its Javadoc says the subclass must set it in initViewModel before initViews, initData or initListeners observe it. Those three methods subscribe to its registrationResult, resultLiveData and loading LiveData. showAlreadyExistDialog hands the same field to AlreadyExistDialog. Nothing about that logic is wrong. The problem is only the name, which hides that this is the register view model and invites confusion with the base class's plain viewModel field, which points at the same instance.

I'll rename it to registerViewModel. That follows the type, the same way the subclasses already name their own fields dbUserViewModel and fileUserViewModel. Moving the subscriptions onto the base viewModel field with a cast would drop the field, but it loses type safety, so a rename is the simpler fix. The field is public, so every reference outside the class has to follow. RegisterDbUserFragment and RegisterFileUserFragment assign it in chains like viewModel = viewModel5 = …. The file-user fragment also mentions the old name in a comment. RegisterTest reads form(register).viewModel5.loading. I should also grep for any other reader the compiler would flag, such as other dialogs or subclasses. For consistency I'll give HistoryLogsFragment, MainActivity and LoginFileUserFragment the same treatment in the same pass.

The rename doesn't change evaluation order or assignment timing, so the existing requirement to set the field in initViewModel still holds. The existing RegisterTest cases are the right check. After the rename they should still find loading null after a failed validation on both the db-user and file-user forms. That confirms the field is wired to the subclass's instance and that no request started.